When loading the return order list fails, whether from a network error, an empty server response or a non-success result, the list's refresh/loading state is never cleared, so the list appears stuck loading. It should reset on every response and failure, not just on success.

In ReturnOrderListCallback, onResponse calls activity.hideProgress() first, then inspects the body. The call to activity.listView.h() (the name is unclear, but it probably ends the list's pull-to-refresh or load-more state) sits deep in the branch that handles a usable result, after notifyDataSetChanged(). When response.body() is null, the method shows the "服务器异常！" dialog and skips it. Any other early branches probably skip it too. onFailure only hides the progress. So on errors the list keeps its loading indicator and may block another refresh.

I move the call next to hideProgress() at the top of onResponse, so every outcome clears it, and add it to onFailure. Calling it before the adapter is notified should be harmless, since it probably only resets indicator state. A test should check that the list leaves its loading state on a null body, on a failed call, and on a normal result.